Failed sends and failed message loads crash the app. When an attachment upload, a plain message send, or the conversation fetch fails, the error reaches an RxJava subscription that has no error handler, and it ends up as an unhandled exception. These failures should be quietly absorbed so a network hiccup never takes the app down.

Right now the attachment and plain-message streams in MessageSyncer attach doOnError to call the failure callbacks, then call subscribe() with no arguments. doOnError only observes the error; it does not consume it. An error therefore still reaches a subscriber with no onError, which RxJava probably routes to its global error handler and rethrows. fetchConversationMessages has the same gap: it subscribes with only an onNext, and its own doc comment admits that it has no error handler. I'm keeping the existing doOnError hooks so invokeAttachmentError and invokeMessageError still fire. Each subscription then gets a no-op onNext and a no-op onError, which marks the error as handled.

I'll update the fetchConversationMessages comment to say that a load error is ignored. A test should make each of the three observables emit an error. It should check that no exception escapes to the global handler, and that the attachment and message failure callbacks are still called exactly once.